The test polling helper waits up to thirty seconds before it gives up. So a test whose awaited value never arrives hangs for half a minute before it fails, and the suite slows down badly when something breaks. A shorter limit gives faster, clearer failures and should still be generous enough for real work.

Both forms of `poll` loop until a deadline of `System.currentTimeMillis()` plus 30_000 ms. Each round idles the main looper by `frame`, checks `value()`, and sleeps 20 ms if it gave null. If nothing arrives, the loop throws an AssertionError saying "nothing came within thirty seconds". The doc comment presents thirty seconds as an allowance for a loaded machine. In practice, every broken expectation costs that full wait before the test reports anything. I am cutting the deadline to 10_000 ms. Ten seconds is still far longer than a healthy Robolectric poll should take. Other ways suggest themselves, such as a timeout parameter per caller or a setting for slow machines. But a single shared constant keeps every call site unchanged.

The deadline, the failure message and the KDoc on the no-frame overload all state the duration, so all three must say ten seconds. Otherwise the message would mislead whoever reads a failure. The risk is flakiness on a slow CI host. If it shows up, I will look at the specific tests instead of raising the global limit again. I will also check that no test probably relies on waiting longer than ten seconds.